The filter and input-source dialog fragments clear their window background by passing a bare literal 0 as the colour, and a comment calls this a "zero-colour" background. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance, with identical visual behaviour.

In FilterDialogFragment.onCreateView, and likewise in InputSourceDialogFragment, the dialog window's background is set to a ColorDrawable built from the integer 0. In ARGB, 0 has zero alpha, so the window is fully transparent and the layout draws its own shape. The behaviour is correct, but the literal hides the intent. The nearby comment's wording, "zero-colour background", only restates the number and does not explain it.

I'll use Color.TRANSPARENT, which is the named constant for that same value. Rendering doesn't change, so no layout or style edits are needed. I'll import android.graphics.Color in both fragments and reword the FilterDialogFragment comment to say "transparent". Both fragments get the same edit so they stay consistent. A test isn't really warranted. At most, a check could confirm that the window background's colour is still 0, which is Color.TRANSPARENT, after the dialog is created.